Several account calls (login, sign-up verification, the forgot-password update and the change-password call) currently put the user's password into the request URL as a query parameter. It should travel in the request body instead, so that it does not become part of the address. The change-password screen also asks for the current password but never sends it, so the backend cannot check it before accepting the new one. Both passwords should reach the server from that screen. Every other parameter should behave as it does today.

Right now every method in the Request interface is a `@GET` on "SmaterrApi.aspx?" with all arguments as `@Query`. That includes the `password` argument of `updateSignUpVerification`, `getUpdateForgot`, `userLogin` and `updatePassword`, so the plaintext password ends up in the URL. The click handler in `UpdatePassword` already has `mOldPass` from the form, because the activity compares fields before submitting, but `submitPassAPI` receives only `mNewPass` and passes only that to `updatePassword`.

I want to change only the password. These four methods become `@FormUrlEncoded` `@POST` calls, and the password arguments become `@Field` values. `type`, `otp`, `mobile`, `userId`, `uname`, `deviceId` and `parent` stay as `@Query`, so the server can still route on `type` from the query string the same way. Moving every argument into the form body would be a bigger change for the backend to absorb, and it gains nothing for this goal. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and each of these methods keeps at least one. For `updatePassword` I add an `oldPassword` field before `password`. The only caller I need to update is `UpdatePassword.submitPassAPI`, which must now take and pass the old password. The other three signatures keep the same parameter count and order, so their callers compile unchanged. I still need to confirm that the server accepts POST on these types and reads the form fields, and that it uses the `oldPassword` name.

A test against the fake server should show that these four requests arrive as POST, with no password in the query string, and that the password (plus `oldPassword` for the update) is read from the form body. Other parameters should still come from the query. Existing flows such as sign-in and OTP verification should keep working, and their error paths should still show the no-result dialog.